Across the page-access blocks, the boolean meaning "the user has no access to this page" has a different name in every page: handleFlag, FORBIDDEN, doNotLeaveTheHouse, bPageNotGeneric and others. Some of these names are misleading. Give it one consistent, descriptive name everywhere so the check reads the same in every page, without changing behaviour.

In this page, the boolean is named handleFlag. It is true when subMenu is none of 87, 272, 222, 332 or 287 and valid is false. It is also forced to true when the page is flagged Austin-only and the context is not Austin. When it is true and the page id does not start with "HELP_", context.setValid(false) runs. The name handleFlag says nothing about what it means. Sibling pages use names like isExceptionList or menuDoesNotAppear, which say something else again. I'm renaming it to noAccess, the name the other pages are moving to.

This is a pure rename. I'm leaving the duplicate subMenu != 272 test and the way the Austin case is folded into the same variable exactly as they are, so behaviour cannot change. Every use in this block has to be updated: the declaration, the Austin-only assignment and the final condition. Existing tests should pass unchanged. Worth confirming: with valid false, a non-HELP_ page outside the listed ids still ends up invalid, and HELP_ pages never do.